When no score is chosen in the Net Promoter Score component, the data it returns carries the literal text "null" as both rating values instead of an empty value. Also, if the component is optional or hidden, a stale "missing rating" flag from an earlier check can remain set. Consumers then see bogus values or a false validation failure. Both cases should report no value and no error.

Right now getData builds numericRatingData by calling rating.toString() for both value fields. When rating is null, Kotlin's toString on a nullable returns the string "null", so downstream code receives a non-empty value that looks like a real answer. Switching to rating?.toString() passes a true null through, which is what an unselected rating should be. The isRatingNull flag is still passed separately, so it stays the signal for a required rating that is missing.

The second problem is in checkNoRequiredValueIsEmptyOrNull. The flag is only written inside the branch for required, visible components. If the component was required and visible, failed once, and then became hidden or optional, isRatingNull keeps its old true value and getData reports an error that no longer applies. I reset it to false in an else branch. I could also reset it at the top of the method, but the else branch keeps the required path unchanged. A test should check that the value fields are null with no selection, and that hiding a component after a failed check clears isRatingNull.